The phone-bound notification goes out as a generic `StringTag` event. Any code posting or subscribing to `StringTag` for an unrelated reason could wrongly fire or receive the phone-bind refresh. Phone binding needs its own event type so only phone-bind subscribers react, and the intent is obvious from the code.

Right now `BindPhoneActivity.onSuccess2` writes the new phone and zone to `AppGlobals.loginUser` and saves the user. Only then does it post `new StringTag(newPhone)`. Two subscribers take `StringTag` as their phone-bind signal. `SecurityActivity.onPhoneBind` refreshes the masked phone subtitle from `AppGlobals.loginUser`, and `SendGiftView.onPhoneBind` marks the wallet as phone-bound. EventBus dispatches by parameter type, so any other `StringTag` post would trigger both. I'm adding a dedicated event class under `app.event`. It needs no fields, because both handlers ignore the payload and read global state instead.

The constructor still takes the phone string and ignores it, so the post site barely changes. I'm switching the poster and both subscribers together. If I missed one, that subscriber would silently stop receiving the event. Other `StringTag` users probably exist and still need a look. A test should post the new event and check that the subtitle and wallet flag update, and that a `StringTag` post no longer triggers either.